DragRecyclerView crashes with a ClassCastException when it is attached to a window without a CoordinatorLayout above it. The parent search reaches the top of the view tree, where the parent is not a ViewGroup. It should simply find no CoordinatorLayout and carry on without crashing.

In onAttachedToWindow I walk up from getParent() looking for a CoordinatorLayout, and I cast every step to ViewGroup. That cast holds only while the ancestors are ViewGroups. The topmost view's parent is the window's root object, which is a ViewParent but not a ViewGroup. So if the loop passes the decor view without finding a CoordinatorLayout, the cast throws instead of the loop reaching null and stopping.

The loop only needs getParent() and an instanceof check, and both exist on ViewParent. So I will type the walking variable as ViewParent and drop the casts, and swap the ViewGroup import for ViewParent. I could catch the exception or stop at the first non-ViewGroup instead, but that is clumsier. When the layout is found, mCoordinatorLayout is set as before. When it is not, the field stays unset, so code that uses it probably needs a null check. A test should attach the view with no CoordinatorLayout above it and assert there is no crash and the field stays null.